The factory's case 19 casts the app-config provider's result to AppConfig before returning it. The factory returns a plain object anyway, so the cast adds nothing. The provider's value should be returned as is, which also stops this file from depending on AppConfig.

In DefaultProviderFactory, case 19 fetches Injector.get().getAppConfigProvider().get() fresh on every call, as the comment says. It then casts the result to AppConfig before returning. The class implements the raw Function0, so the value leaves as an Object and no caller sees the narrower type through the cast. The cast is the only reason the AppConfig import is there. Dropping the cast lets me drop the import too, and nothing else in the file needs changing.

The one behaviour difference is what happens if the provider hands back something other than an AppConfig. With the cast, it fails right here. Without it, it fails later, wherever the value is actually used. I expect the provider is typed to AppConfig, so nothing should change in practice, but that is worth checking. A test should confirm case 19 returns exactly the instance the provider supplies and still looks up the injector on every call.